The web login screen, the refresh-token relay and the refresh-login flow each parse the same OAuth login reply into their own result type and pass it on under a different generic type. The web screen's result goes to the shared result dispatcher as one type, while the other paths hand theirs on as another. I want every login path to produce one shared login result type, with the captcha step done through the renamed verify helper. Callers and the dispatcher should then see a single consistent result, and fixes to the reply's fields need to be made in one place only.

Right now the web login fragment sends a GET to the callback URL and parses the reply into its own LoginResponse type. In handleResponse it checks needVerify(). If the reply needs verification, it starts CaptchaVerifier.verify with response.verifyInfo and an empty uid, then sends the same URL again with a "captcha" parameter, and this repeats until no more verification is asked for. Failures go through onLoginFinished, which dismisses the progress dialog, files an ErrorReport and closes the page. Success goes through deliverResult into ResultDispatcher.notifyResult. Every one of these methods is typed on Result<LoginResponse>.

The problem is that the relay code uses its own OAuthInfo type and the refresh flow uses its own LoginInfo type, all for the same OAuth reply. That gives the dispatcher differently typed results depending on which path the user took, and any change to the reply has to be made three times. I am moving all three paths onto one shared model, and in the same pass I am moving the captcha helper to its new name.

I considered keeping the per-path types and converting them at the dispatcher. That would mean copying fields and keeping an adapter in step with three classes, even though the code already treats these as the same data. A straight type swap is smaller and keeps the control flow the same. In this file only the type parameter of the two executeAsyncAs calls, the callback generics, the three private method signatures, the local variable in handleResponse and the verifier class change. The captcha loop, the empty uid argument, the error report and finishPage all stay as they are. The shared type must keep the needVerify() and verifyInfo members this file reads. The other callers read needsVerify(), needCaptcha() and captchaUrl on it, so it probably has to expose all of them, and that needs a look. Any other code that still uses the old type names or the old verifier class also needs to be found and updated.

A test should parse a sample web login reply into the shared type and check that needVerify() is read correctly. When verification is needed, the verifier should run and the request should be sent again with the captcha. When it is not, the result should reach ResultDispatcher. A failed request should still dismiss the dialog and close the page.